The card store's background jobs can't be handed straight to a coroutine launch the way the view models' jobs now are; callers have to wrap them. They should be launchable blocks built like the other jobs, with each index still running the same work.

Today FenvoTroSyncJob takes the store and a caseIndex and exposes a parameterless suspend operator invoke. That invoke is an expression body over a `when`. Index 0 emits Unit on stateFlow, index 1 runs its own job, and any other index collects the trigger flow with NOOP_HANDLER_ALT. Because the class is not a function type, it can't be passed to launch as its block. AccountSyncJob and CardRefreshJob are now built as (owner, completion, kind) and implement suspend (CoroutineScope) -> Unit, so this job should take the same shape rather than have every call site wrap it in a lambda.

I'll implement that function type and accept a Continuation<*>? completion the way the sibling jobs do; it, like the scope, is unused here. The `when` goes into a block body so that invoke returns Unit instead of whatever the `when` yields. Constructors now need three arguments, so every place that builds this job needs a look. A test should check that each index still runs its job, that an unknown index still falls through to the trigger-flow job, and that index 0 suspends until the emission is accepted.